The note sync coroutine does not build. It tries to notify NoteSynchronizer's change listeners about each note, but that list is private and typed as a list of Any, so its entries cannot be called. Listeners should get a NoteChangedEvent for every note before sync starts.

Right now SyncNotesCoroutine casts the holder to NoteListSection and walks its notes. For each note it calls every entry in NoteSynchronizer.listeners with a NoteChangedEvent. Only after that does it run doYouNeedToSynchronize. That call fails for two reasons. The listeners list is private to NoteSynchronizer, and it is a CopyOnWriteArrayList<Any>, so nothing in it can be invoked. NoteSynchronizer already handles its untyped task callbacks with an unchecked function-type cast, so I follow that pattern. I make listeners public there, and at the call site I cast each entry to (NoteChangedEvent) -> Unit under UNCHECKED_CAST before invoking it.

I use a safe cast, not a hard one, so an entry that is not a function is skipped instead of crashing the sync. Because of type erasure, the check is really just "is a Function1". A one-argument listener that expects some other parameter type would still fail with a ClassCastException when it is called. Whatever registers listeners probably needs a look to confirm that it only adds NoteChangedEvent handlers.

A test should register a listener and check two things: it receives one event per note, in note order, before the sync runs, and a non-function entry in the list does not stop the loop.